When a video comment row is recycled for a different comment, it keeps the old row's liked heart and, if the new comment has no likes, the old like count. The row should always show the bound comment's own like state and count, and a tap should like that comment.

Today bindTo in VideoMessageHolder sets leanUser and leanVideoMessage. It writes tv_like_count only when getLikeCount() is non-zero. It never touches isPraise or iv_praise. A RecyclerView reuses holders, so a row that was liked keeps isPraise true and the liked icon. Because a zero count skips the text write, the row also keeps the previous comment's number. On the next tap the holder probably thinks the new comment is already liked, so it does not add a like to it.

The fix is to reset isPraise to false and set iv_praise to R.mipmap.weizan at the top of bindTo. A zero count should write an empty string. I could move this into onViewRecycled, but resetting in bindTo keeps each holder self-contained. It also matches how the music, circle and dynamic holders handle it. isPraise is never loaded from the server, so "unliked" is the only state I can restore. A test should like one row, then bind that holder to another comment. It should check that the count is blank, that a tap shows 1, and that the server count for that comment becomes 1.